The pro theme reel screen logs analytics events, such as item clicks, back presses and premium taps. It builds each key/value parameter with a project-specific pair class. Other screens use either that class or yet another pair class for the same job. This duplication makes the event parameters inconsistent from screen to screen and adds wrapper types that do nothing beyond what a plain pair does. The parameters should use the ordinary Kotlin pair type everywhere. The event names, keys and values each screen sends must stay exactly as they are today.

In `ThemeReelResultHandler`, three branches log an event. The item-click branch builds an action/click parameter, an id parameter and a name parameter. A null id or name is coerced to "". It passes all three, with the activity, to `OooO0OO.OooO0Oo`, and hands the result to `EventLogger.logEvent` under the reel screen name. The back branch and the premium branch each fill a one-element array with an action parameter. The back branch uses the back value and logs under the screen name. The premium branch uses the click value and logs under the screen name joined by "_" to the premium click string. Every parameter is an `EventParam` built from an `Integer` string-resource key and a `String` value.

The problem is not wrong behaviour. It is that the same concept has several types. This handler uses `EventParam`. `ItemClickListener` uses a separate `ValuePair` for the same action/id/name triple. Both carry a key and a value, which is all `kotlin.Pair` does. The Kotlin standard library is already used across the codebase, as the existing `kotlin.Unit` and `Function1` imports show. The parameter type of `OooO0OO.OooO0Oo` still needs a look. If it already takes pairs, the custom classes are probably only adapting to it.

I could keep `EventParam` and fold `ValuePair` into it. That would still leave a project type that merely copies the standard one. Switching to `Pair` gives every call site one shared shape and lets the wrapper classes drop out once nothing references them. I use the raw `Pair` and `Pair[]`, as the surrounding code already works with raw `Function1`. This is a type change only. Keys, values, argument order and event names all stay as they are. So do the null-to-empty-string fallbacks for id and name and the single-slot arrays.

The same swap has to reach every handler that builds these parameters. That includes the font preview back handler, the theme reel UI handler, the language screen handler and `ItemClickListener`. Each needs its imports updated. `OooO0OO.OooO0Oo` must accept the new element type, both as separate arguments and as an array, which needs checking. After that I should search for remaining references to `EventParam` and `ValuePair` before deleting either class. `ItemClickListener` also throws a custom binding exception on an unhandled ordinal. I'll move that to Kotlin's standard no-when-branch exception in the same pass, since it belongs to the same clean-up.

A test should capture what each branch hands to the logger. A reel item click should produce the click action plus the item's id and name under the reel screen name, with empty strings when id or name is null. A back press should log only the back action and then finish the activity. A premium tap should log only the click action under the screen-name-underscore-premium event name.